The chat screen tests in this file do not act the way a user does. They force the room list through a layout with made-up sizes. They then call click handlers straight on views, so a test can pass even when a row is hidden, off screen or covered. I want the list laid out by the screen's own frames, each target brought into sight the way a user scrolls to it, and each press delivered as a real touch. I also want one more user-visible check: after I open Mira's room and leave it, her row shows no unread count.

Right now `names` reads the room list by calling `recycler.measure(0, 0)` and then `recycler.layout(0, 0, 1000, 2000)`. Measuring with zero specs means unspecified sizes, and the layout box is one I chose, not the window's. So the RecyclerView probably lays out rows that a real screen would only reach after scrolling, and it ignores the real bounds. The tests then call `performClick()` on the FC row, on Mira's row, on the hidden-rooms `button_temp_visible` button and on the ">" send text. That runs the click listener directly. It skips whether the view is shown, enabled, inside the visible area, or under something that takes the touch first. These tests are meant to stand for user journeys (J10, J11), so they are proving less than they claim.

For layout, I'd rather ask for it than fake it. I'll call `requestLayout()` on the recycler and then advance the paused main looper with `idleFor(Duration.ofMillis(50))`, so the frame callback runs and lays the list out at its real size. A plain `idle()` is probably not enough, because the frame is scheduled on the clock, not posted to run right away. The other chat test files need the same swap, so the helpers should look the same everywhere.

For presses, I'll go through a shared `tap` helper that the sibling test files also use. It probably sends touch events and checks the view is really reachable. That shared name is also why the other room test renames its own text-tapping helper to `tapText`. Before each tap, a small `scrolledTo` helper calls `requestRectangleOnScreen` with the view's own rect and `immediate = true`, then idles. That is how a user would scroll to a row before touching it. Pairing the two is better than only swapping in `tap`. Without the scroll, a row below the fold would rightly fail to take the touch, and the test would then be wrong in the opposite way. The send button sits beside the input, so I'll tap it without scrolling. I'll keep the existing filter on `isShown` and on the input's parent chain.

There are a few edge cases. The FC row lives in `fcChatListLayout`, not in the recycler, so `scrolledTo` has to work on any view, not only on recycler children. `row()` looks up a live child each time. After a rebind I should fetch the row again rather than keep the old view. The hidden-rooms bar button may be outside the first screenful once the list is laid out for real, which is exactly the case the scroll covers.

For the unread count, I'll build the started `FirestoreTalkRoomActivity` and wait until its presenter's `chatMessages` is not empty, which probably means the room was marked read. Then I'll finish the activity. After that I'll wait until Mira's row's `txt_unread_messages_count` is no longer shown, looking the row up fresh on every poll. I use `isShown` rather than the text because the row may hide the badge instead of writing "0".

The tests should pin down several things. The FC row opens `FcChatRoomActivity` with RID `fc-fc01`. Mira's row opens the talk room with `talk-c001-c101`. After the room is read and left, the unread badge is gone. Revealing hidden rooms lists exactly "Mira Dawnfield" and "Raid night", and each of these happens through real taps on views that are really on screen. The send flow must still leave the input empty and add "See you at eight" after "Hello from Mira".